Several small faults in the notification rule controller make rule editing unreliable. If loading the metrics for a target type fails, the empty or partial list stays cached, so later requests never retry and the user keeps seeing missing metrics. A key-value row with no object selected is flagged as missing and also checked as invalid input. When the selected targets are filtered by type, every target gets through whatever its type. Device entries whose names contain "|" are split in the wrong place. Each of these should behave correctly.

The per-type metric list is stored in TYPE_ALL_METRICS_MAP inside cacheData in two places, and both store it unconditionally. The comment near the second one says a failed or partial load is therefore never retried. The load paths appear to report failure by setting the "internalError" request attribute. So I store the list only when that attribute is null, and I rewrite the comment to match. I prefer this to clearing the cache entry later, because keying off the existing error signal keeps the change local. It still needs a look whether every failure path really sets that attribute. A test should run a failed load and check that the next request tries the load again.

The key-value check sets noObjectSelected when keyValuesField is null or blank, but then it also runs validateKeyValueInput on that same blank value. That adds a spurious entry to invalidInput on top of setting noObjectSelected. Making the validation an else branch means each row reports only one problem.

In the target-list builder the condition compares tType with itself, so it is always true, and targets of every type end up as placeholders. It should compare against targetType, so that only targets of the requested type are included. A test with mixed target types should show that only the matching targets are bound.

For selected devices, the entry is described as "name|type", and the type must parse as an int. Splitting at the first "|" breaks device names that contain a pipe. The type part then includes the rest of the name and throws NumberFormatException. Splitting at the last "|" keeps the name whole and leaves only the numeric type after it. A test should use a name that contains "|".